The string-reversal helpers in NumericHelpers (reverseStringA through reverseStringF) reverse the input a second time and throw the result away. That is wasted allocation and copying on every call, and it makes readers wonder whether the extra call matters. The helpers should do a single reversal and keep returning the same result.

Each of reverseStringA through reverseStringF builds r from new StringBuilder(s).reverse().toString() and returns r. Before returning, each one builds a second StringBuilder from s, reverses it and converts it, then discards the string. In reverseStringA a comment even says the second result is discarded. That call has no observable effect beyond allocation. It would throw on a null s, but the first reversal has already thrown by then. Deleting the statement, and the comment in A, is the whole fix. I am keeping the one-line body rather than merging the six near-identical methods, because callers probably use them by name and deduplication is a separate concern.

The same dead call turns up in the matching helpers in ArrayStringAlgorithms, ArrayStringMath, NumericUtils, ArrayMath3, SequenceUtils4, ArrayMathUtils2 and ArithmeticUtils. I am cleaning those up at the same time. Tests should pin that each method still returns the reversed string for an ordinary input and for the empty string. They should also check a string with a surrogate pair, which StringBuilder.reverse keeps intact, and that null still throws NullPointerException.